The server rules test still drives RxUtils.handleResult on its own, feeding parsed replies straight into the helper instead of going through a presenter or screen. The same habit appears in other suites that test helpers such as the ID-number checks, the confirm dialog and the click throttle in isolation. These tests are tied to internals and largely repeat what screen-level tests could show. I want this file to cover only the base URLs, the url_name host switch and RxObserver's error paths, with reply handling checked where users actually see it.

Right now the rules test has a private handle helper. It parses a reply string with Gson into an ApiModel, wraps it in Observable.just, composes RxUtils.handleResult and subscribes the test observer. The handleResultGivesDataOrShowsTheServersDesc test uses it for three cases. A code of 100000 passes "d" to onSuccess. The FAILED reply, code 200001 with desc 额度不足, reaches showError with that desc. A failing code with an empty desc calls hideLoading but never showError. All of this calls a utility directly rather than the presenters the class comment says it sits under, so it pins how handleResult is shaped rather than what a screen does.

I'll delete that test and its helper, and cut the class comment down to the base URLs, the host switch and RxObserver's error paths. This goes together with dropping the other isolated helper tests in favour of flow and screen tests, such as the bank-card confirm dialog being cancelled without sending anything and the record list opening once for two quick taps. I'd rather not keep a thin handleResult test next to those, because then the same rule is asserted at two levels that can drift apart.

The edge case I don't want to lose quietly is the empty-desc failure: loading hidden, no error shown. I still need to check that some presenter or screen test covers that reply, and the success and desc-error paths too. If none does, I should add one there rather than keep this test. After the removal, Gson, RxUtils, Observable and assertNotNull have no uses left, so their imports go. assertNull and assertEquals stay. FAILED stays only if the remaining tests still use it, which probably they do but I should confirm.